Several fragments and the shared list base class still use older accessor names: "2"-suffixed category members on the JD model, `hostContext`/`appContext` for the application context, and old list/sort/scroll members on the search-list model. These fragments need to use the current names consistently so they keep compiling and behaving the same as the shared base and models settle on one naming.

In the JD tag-list container, `sendRefreshBroadcast` takes the category id from `model.categories2` at `viewPager.currentItem` and sends a local broadcast with action `com.cyvilor.taoke.action_refresh_jd_list` through `LocalBroadcastManager.getInstance(hostContext)`. `initView` observes `model.categoriesSize2` with a `PagerRefreshObserver`. Other fragments do the same kind of thing with `appContext`. The model and the base fragment are settling on `categories`, `categoriesSize` and `applicationContext`. So I rename the uses here to match rather than keep aliases for the old names, which would only keep two spellings alive. Behaviour must not change. The index still comes from the pager, so `categories` still has to hold at least `currentItem + 1` entries, and the comment needs to name `categories` too.

The same rename runs through the PDD container, the message and community fragments, the tag and category lists, and `BaseSearchListFragment`. That base also moves to `goodsList`, `sort.bindSortLayout` and `resultLiveData`, and `ShareManager.getInstance` now returns a delegated lazy property. I should probably grep for any other leftover uses of `hostContext`, `appContext` or the "2" names. A test should check that a refresh broadcasts the selected category's id and that a size change still refreshes the pager.